NewDeviceActivity still imports AnalyticsTracker from the bare `analytics` package and its helpers (Logger, delayLaunch, getSafeString, observeEvent, observeState, setTextSafely) from bare `util`. Those packages have moved under `app.analytics` and `app.util2`, so the screen must point at the new locations to keep compiling.

NewDeviceActivity reaches AnalyticsTracker through the old `analytics` package and its Logger, delayLaunch, getSafeString, observeEvent, observeState and setTextSafely helpers through the old top-level `util` package. The same relocation is going through the other activities in the feature set: RouterManagerActivity, ClientDetailActivity, RoomManagerActivity, EditActivity, ConnectWiFiActivity and others now take these from `app.analytics` and `app.util2`. If this screen keeps the old paths, it will probably stop compiling once the old packages are gone.

The fix here is only to repoint the imports. The names stay the same, and I am not changing any call sites in this class. Elsewhere the move also changes some APIs: showGlobalToast becomes showToast, and AppState accessors become properties. This activity doesn't appear to use those, but I still need to check its body for any other old-package helper.

delayLaunch is the helper here most likely to be missing or to have changed its signature in `app.util2`, so I'll confirm it exists there. No behavior changes, so a successful build is the real test.